When the sign-in calendar is opened in January, the "last month" button lets the user keep going back well past December of the previous year, when the calendar should allow exactly one month back. Pressing it once from January should show December, and the button should then be disabled, as it is in every other month.

In MoboCalendar the earliest reachable month is computed by copying the current month into maxMonth and then stepping back one. The else branch just decrements maxMonth. The January branch decrements maxYear but leaves maxMonth at 1. So the limit becomes January of the previous year rather than December, and the back button stays enabled for about a year. The fix is one missing assignment: in the wrap-around branch, set maxMonth to 12 alongside the year decrement. I would rather keep the existing branch than rewrite the bound with date arithmetic, since the rest of the class probably compares maxYear and maxMonth directly. The naming (max for what acts as a lower bound) is unclear, but renaming is outside this fix.

The test in SignInTest has to run in January whatever the real date is. It advances the stub clock to the 15th day of next year, with a prior sign-in history, and opens the sign-in screen. It checks that the January header shows, that one press of last_month shows December, and that last_month is then disabled.